The GUI setup in the LANdini OSC test sender is hard to follow because its local layout variables have misleading names. The spacing between buttons is called `y`, the left edge is `xx`, the row count is `num`, the total width is `ppdim`, and the per-cell step is `row`. A comment has to explain that `num` is really the row count. I want the names to say what each value is so the layout reads without those notes. The window size and button grid must stay exactly as they are now.

In setup, the layout code starts `x` and `xx` at 100. It sets `y` to 20, but `y` is never used as a vertical coordinate. It is the horizontal gap between the top-row buttons (Stop, Test: Normal, Test: GD, Test: OGD). `xx` keeps the left edge after `x` moves on. `ppdim` is the span from Stop's left edge to Test: OGD's right edge, which the comment puts at 460. `row` is `ceil(ppdim / dim)`, so it is the grid's cell pitch, not a row. `num` is the number of rows, and one comment exists only to say so. The grid loop places each button at `xx + margin + (i % dim) * (e+2)`, and the window is sized from `testOGDButton.getX() + w + xx`.

The layout itself is correct. The names just point the wrong way. A variable called `y` that holds a horizontal gap, and one called `row` that holds a pitch, make every later line harder to check. So I am renaming these locals and leaving every expression alone: `xx` becomes `left`, `y` becomes `gap`, `num` becomes `rows`, `ppdim` becomes `span`, `row` becomes `pitch`. I am not recomputing or simplifying anything. For example, I keep the `e+2` cell step instead of replacing it with `pitch`. If the arithmetic changes along with the names, the pixel layout could shift and a pure rename would become hard to review.

The names are local, but I still need to read the part of setup between the `h` declaration and the Stop button to confirm `xx` and `y` are not used there. The `ystart` value and the Stop button's construction sit in that region. If either name is used there, it gets the matching new name. `ystart` and `w` stay as they are.

The comments also need updating so they do not mention names that no longer exist. The note that the row count gives a dim-by-num grid goes away, because `rows` now says that itself. The span comment should describe the gap as 20 and call the result `span`. I am not changing `ceil(span / dim)`. It still does integer division first, so 460/50 gives 9, `e` is 7, and `margin` is floor((460−450)/2) = 5, exactly as before. I also leave the `Y` formula's use of `w` as the grid's top offset unchanged.

To check the change, the result should be identical to the current behavior. The window should still be 660 by 630. The four top buttons should still sit at x 100, 220, 340 and 460. There should still be 2500 grid buttons of size 7 on a 9 px pitch, with column 49 starting at x 546. The title text should still be drawn at x 100, y 30. A compile check plus a side-by-side screenshot of the running window is enough to pin that down.